Comments in this activity explain visibility using raw integers ("Visibility 4 is View.INVISIBLE", "View.VISIBLE (0)") even though the code uses the named constants. The comments should describe behaviour in terms of the constants only, matching the cleanup in the other activity classes, so readers aren't distracted by magic numbers.

In SpinnerHideActivity, the comment before the nineteen click listeners opens by saying "Visibility 4 is View.INVISIBLE, here and in every listener below." The Javadoc on hideSpinnerPlaceholder says it marks the Spinner "View.VISIBLE (0)". The code passes View.INVISIBLE and View.VISIBLE by name, so the numbers add nothing a reader needs. They also make the comment read as if literals were in use. The sibling activities, such as TextViewHideActivity, ToggleButtonActivity and the filler activities, are getting the same treatment, so this file should match them.

I reword the first sentence to "Each listener below sets View.INVISIBLE." I keep the useful explanation: the tapped view keeps its space, it gets no further touches, and nothing restores it. In the Javadoc I drop only the "(0)". The comment about the nineteen required ids stays as it is. No behaviour changes, so there is nothing for a test to pin down. Other files still on my list probably need the same edit, and I should check them.